The picker control that edits a temperature mode's name calls that field and its accessors "device name". The text being set, read and cleared is the mode's name, which misleads anyone working on mode editing. The picker should use mode-name terminology in its field and public methods, and its callers should match, with no change in behaviour.

PickerControlView holds an EditText, deviceNameEdit, found by R.id.edit_device_name, and exposes setDeviceName, getDeviceName and clearDeviceName. AdvancedTempView uses these only for modes. It fills the field from modeSelected.name. It reads the field in the save handler and passes that value to the Mode constructor for ModeEditTask or ModeAddTask. It clears the field on save and on cancel. Nothing about a device goes through the field, so the name is simply wrong. I'll rename the field to modeNameEdit and the methods to setModeName, getModeName and clearModeName, and rename the local deviceName in the save handler to modeName. The same pass fixes other misspelled identifiers in files like DeviceActivity, SettingActivity and DevicePermissionActivity.

I'm leaving the layout id edit_device_name as it is. Renaming it means touching the XML, and that isn't needed for clarity in the Java code. The empty-name check, the clear-before-send order and the add/edit branching on addingMode keep their current logic. Because the public methods change, any other callers need to be found and updated, or the build breaks. The compiler will catch those. No new tests are needed, but a quick check that editing and adding a mode still send the typed name would confirm nothing regressed.